The referral detail screen's binding is still tied to the old app-level image and session classes. The images variable is typed as a list of ReferralImage, the token comes from AppSessionHolder, and the avatar is loaded through ReferralImageLoader. The rest of the project is moving to the shared binding list item, the shared session, and one common image-loading adapter, so this binding no longer fits with its abstract base class or with the callers that now pass shared list items. I want the binding to use the shared types and shared loader, so the project builds and behaves the same as the other screens.

Today FragmentReferralDetailNewBindingImpl imports AppSessionHolder, ReferralImage and ReferralImageLoader. setVariable casts the images variable (id 518) to a List<ReferralImage>, and both setImages and the local copy made in executeBindings use that type. When the patient or person-detail flags (0x806) are dirty, it reads the token from AppSessionHolder and passes it to ReferralImageLoader.loadImage. That call takes the avatar view, the photograph URL, the token, the gender placeholder and a false flag.

The abstract FragmentReferralDetailNewBinding now declares mImages, setImages and getImages in terms of colorbinding.BindingItem. The impl's override of setImages therefore no longer matches, and the abstract setter's signature forces the impl onto the same type. I am changing the images type in the variable cast, the setter and the executeBindings local together, so all three stay consistent. Any caller that still builds ReferralImage lists will need a look, because it now has to supply BindingItem instances.

For the session and the image loading I am following what the sibling bindings already do. The token comes from api.UserSession.getInstance().getToken(). The avatar goes through ViewBindingAdapters.loadImage with nulls in the two new middle slots and false for the extra trailing flag. That is the same argument shape the narrative-visit and consultation bindings use. I could keep a thin wrapper around ReferralImageLoader instead, but that would leave two loading paths with possibly different caching or placeholder behaviour. A single shared adapter is the point of this migration.

One edge case is the null middle parameters. I am assuming they mean "no override" in ViewBindingAdapters, so the avatar should still fall back to the gender placeholder when photographUrl is empty, but that needs checking in the adapter. The token read stays inside the same dirty-flag guard as before, so it is refreshed exactly when it was before. A test should bind a patient with and without a photograph URL and check that the avatar gets the right placeholder and the current session token. It should also check that setImages accepts and stores a BindingItem list, which getImages then returns.